The Sohu video test that checks recommended videos and VIP state is untidy and proves less than it should. It reserves a result slot nothing ever fills. Its final VIP status lookup also reuses the client that has already fetched recommendations and earlier VIP info. Leftover state could therefore mask a problem. The final check should instead show that a newly created client reports VIP status correctly by itself.

The test creates one HttpGetSohuRecommendVideo and collects listener results into an Object array of three slots. It only ever waits on got[0] and got[1], and reads the video list from got[0]. The third slot is dead weight that suggests a callback which doesn't exist, so I'm shrinking the array to two. While here, I'm dropping the stray doubled blank line before the VIP section.

The second VIP lookup, after the form check returns 200, calls getSohuVipInfoMsg on the same sohu instance used for the recommendation request and the first VIP call. If that instance keeps state from earlier requests, such as cached listeners, a pending request or stored user info, the assertions on SUCCESS and on the passport "viewer@example" might pass only because of it. I'm making this call on a new HttpGetSohuRecommendVideo so it stands alone. I'm keeping the same callBack and vip holder, and resetting vip[0] to null first, so the await still works. The test should pin down that a fresh client, given only the MAC address, reaches SUCCESS and the expected passport. No production code needs to change.